The size and speed formatting helpers in TorrentUtils cast a value that is already a long to long before handing it to the byte formatter. The cast is noise that linters flag and readers stop on. It should be gone, with formatted output unchanged.

Both calculateSize and calculateSpeed take a long bytes parameter. Each passes it to Utils.printableByteCount as (long)bytes, which is an identity conversion. Removing the cast changes nothing at runtime, because the argument type stays long and overload resolution is unaffected. The strings from R.array.bytes_names and the per-second suffix stay as they are.

The same cleanup is going through other classes. There I need to be more careful, because some of those casts may matter. Dropping the float cast in LeftSwipeHelper is fine only if getWidth() is divided into a float numerator, which Math.abs on a float gives. Dropping the ArrayList casts on Model.getModelsByQuery only compiles if that method already returns a matching ArrayList type, so that still needs a look. In this file nothing else needs touching. A test only needs to confirm that calculateSize and calculateSpeed return the same strings as before for a few byte values, for example zero and a multi-unit size.